In the streaming car filters screen, a ticked car class may not stay ticked after the user opens another filter's screen (for example agencies) and comes back. The choice the user made should still show as checked when they return, so that they can trust the filter list and don't have to tick it again. This needs a regression test.

The only change is a new test in CarSearchResultsTest, so this is about pinning the behaviour down. The test does not fix anything itself, and whether the screen already keeps the tick still needs a look. StreamingCarFiltersActivity builds its car class rows from the poll's filterData. I'll reuse the existing answered search and add a single carClass entry to the poll answer, "Compact" with value "c", that starts with selected false. Then nothing but the user's click can explain a checked box later. A nearby test already opens the agencies row, presses back and checks that agenciesRow is shown again. Re-rendering the list on return is exactly where a tick could be rebuilt from the server's unselected data and lost.

The test opens results, clicks filters and builds the filters activity from the next started intent. It taps the first child of carClassLayout, goes into agenciesRow, presses back and settles. It then checks that the first row's label still reads "Compact" and that its checkbox is checked. Checking the label ensures I'm looking at the same row and not some leftover view. I need a CheckBox import. Like the other tests, it destroys the opened activity at the end.